The Whiteclad Noble boss repeats the same raw hex colour for its water-themed light effects (arcs, beams, bursts, the dome), plus one separate jade-green hex in the serpent transformation burst. Each call site carries its own copy. Retuning the boss's water tint means finding and editing every literal by hand, and it is easy to miss one and end up with mismatched effects. I want every one of these effects to take its colour from the boss's shared named palette, so a single edit changes them all. Nothing should look different in game today.

Right now every visual call into DivineLightEntity in this boss passes its colour as an inline integer. The water effects all use 0x00BFE8FF. That covers the sweeping arcs in the combo attacks, the full and low spins, the thrust beams, the ring slam, the twin spin, the wave burst, and the helper that draws side swings and thrust beams. The serpent phase transition adds a second burst along facing() with 0x005CE0A0. The values all agree today, but only by convention. Nothing in the code ties them together.

The fix is to replace each literal with a named colour. WATER stands for the blue-cyan value and JADE for the green one. Before I switch the call sites I need to confirm that both names are visible from this class and hold exactly these values. They are probably declared in this class or inherited from ChapterBossEntity. If either is missing or its value differs, the substitution would change the visuals. In that case I would have to bring the definition into line first, because this is supposed to change nothing in game. I also need to check the declared type. The arc, beam, burst and dome signatures take the colour in the same position the int literal occupies now, so an int constant slots straight in.

Another option would be to add colour-less overloads to DivineLightEntity that default to water. I'm not doing that. The effect helper is shared, and other bosses probably call it with their own palettes, so baking one boss's colour into it would be wrong. I'm also not introducing a local variable inside each method, because that would just scatter the duplication differently. A named colour at class level is the smallest change that gives one point of truth.

The edge cases are about scope. Only the colour argument changes. Angles, radii, widths, lifetimes, particle spawns and sound calls stay as they are. For example, the 170, 350 and 355 degree sweeps, the 0.18F and 0.16F beam widths, and the counts like 8, 9, 10 and 12 are untouched. I need to check that I don't accidentally swap JADE and WATER in the serpent transition. There the upward burst and the dome are water, and only the forward burst is jade. Once the colour arguments in the transition use WATER and JADE, I should search the file for any remaining 0x00BFE8FF or 0x005CE0A0 so none is missed. The arcs drawn in the helper used by the side swings are easy to overlook.

No other files need to change if the names already resolve. If they live in the superclass, other bosses may share them. That is fine as long as their values match, but it means a later tweak to WATER would ripple wider than this boss. I should keep that in mind, though it does not block this change.

Testing is mostly about staying the same. A unit test can assert that WATER equals 0x00BFE8FF and JADE equals 0x005CE0A0, which pins the palette so a later edit is deliberate. Beyond that, a quick in-game check should show the spins, thrusts, ring slam, wave and serpent transition rendering the same colours as before, with the jade burst still distinct from the water effects around it.